The validation dialogs in the mount file system panel pass a bare integer, 2, as the message type when warning about an invalid mount point, an invalid log device, a local read-only mount, a cluster file system that must be mounted as cluster, or a missing fstab option. The literal hides what kind of dialog appears and would silently break if the dialog library's numbering ever differed. These warnings should name their message type explicitly, so the intent is obvious to readers and stays tied to the option pane's own definition.

Today each validation branch in MountFileSystemPanel shows a dialog built from a localized message key such as MountFileSystemPanel_INVALID_MOUNT_POINT_ERROR, with the PRODUCT_NAME text as title and the literal 2 as the message type, then returns false. The literal is a magic number: nothing at the call site says it means a warning, and anyone reading or searching the code for warning dialogs has to know the option pane's numbering by heart. If VOptionPane ever defines its constants differently from what the author assumed, these dialogs would quietly show the wrong icon.

I want to replace every such 2 with VOptionPane.WARNING_MESSAGE. I'm choosing the library constant rather than introducing a local named constant in this class, because the dialog API already owns that meaning and a private alias would just be another place to drift. I still need to confirm VOptionPane actually declares WARNING_MESSAGE and that its value is 2; if it is, behaviour is identical and this is purely a readability change. Probably VOptionPane mirrors the standard Swing option pane values, but that deserves a look rather than an assumption. I should also check the file's imports so the class name resolves where these calls are made.

There are seven call sites across the mount point checks, the log device check, the local read-only check, the cluster mount check and the fstab option check; I'll change all of them so none is left using the bare number. Nothing else in the control flow changes: each branch still returns false after the dialog. A test would at most pin that each failing validation still shows a warning-type dialog and returns false, which amounts to asserting the constant's value matches what was passed before.